The font adapter carries redundant noise: a raw-typed ArrayList creation, manual boxing in getItem, a needless long cast in getItemId, and a redundant CharSequence cast when setting the sub-font label. I want it cleaned up to idiomatic Java without any change in behaviour.

FontAdapter2 currently builds sub_font with a raw new ArrayList(), which compiles with an unchecked warning even though the field is declared ArrayList<String>. getItem wraps the position with Integer.valueOf, getItemId casts int to long explicitly, and getView casts sub_font.get(position) to CharSequence before passing it to setText. All of these are things the compiler already handles. Autoboxing produces the same Integer, widening int to long is implicit, and a String is already a CharSequence. So I can use the diamond operator and drop the casts and the boxing call without any change in behaviour.

I am not touching the per-bind Typeface.createFromAsset call or the reliance on ImageEditingActivity.currentText, because that would be a behavioural change. FontAdapter1 has the same pattern and gets the same treatment so the two stay consistent. Other adapters and activities with similar redundant casts or unused inner-class constructors are being tidied alongside. A test only needs to confirm that getItem returns the position, getItemId equals the position, and the sub-font label shows the list entry.